The order presenter carries some naming and style leftovers that make it harder to read. The goods-choice callback takes its chosen weight in a parameter named just `i`. The submit check keeps its count of destinations with a missing recipient name or mobile in a mutable `var i`, although the value never changes. The dialog setup also copies `window` into a local of the same name for no reason. This is a readability cleanup with no change in behaviour. Submission must still be blocked whenever any destination lacks a name or mobile.

In the goods dialog I override `GoodsChooseDialog.Listener.onOk` with a second argument called `i` and pass it straight to `view.changeGoodAndWeight`. That argument is the weight, so I rename it `weight`. Kotlin overrides don't have to keep parameter names, though the compiler may warn if they differ from the interface. The `val window = window` line only shadows the dialog's own `window` inside the `apply` block. Without it, the following `window!!.setLayout` call reads the same property, so I drop the local.

In the submit path, `var i` holds `toAddressList!!.count { … }`, the number of destinations whose `toUserName` or `toMobile` is empty. It is read once, in `i != 0`, and never reassigned. I make it a `val` named `incompleteCount` and update the comment that mentions `i = 1`. I leave the predicate's double negation alone so the logic can't shift.

There are similar tidy-ups in another presenter, where `java.lang.String.format` becomes `String.format` and some `?.` on `orderInfo` becomes `.`. Nothing needs to change alongside them here. A test should pin down the behaviour. With three destinations and one empty mobile, and `verifyOrderInfo` passing, submission shows `submit_order_name_mobile_fail` and stops. When every destination is complete and the sender's name and mobile are set, that toast must not appear. Confirming `onOk` still forwards the weight to `changeGoodAndWeight` covers the other rename.